The video page tests do not yet check what three screens actually list. The push-opened immersive page is only checked for having a visible first card, not for what that card contains. The lock-screen topic page has no test at all. The small-video channel test stops at the like count and never scrolls. I want the tests to show that a pushed video's playlist starts as expected, that a lock-screen topic lists its category's videos and then shows the end-of-list tip, and that scrolling the channel to its end brings in the store's other small videos.

Right now pushedVideoOpensItsPlaylist opens PushImmersiveActivity with extras and asserts that "Saturn through a small telescope" is shown. It then only calls Screens.seen on the title of the first child of seamless_recycleview, which proves something is drawn there but not what. I keep the value Screens.seen returns as a TextView and assert its text is "Bees at work in slow motion". That pins the first card's content, so a wrong order or wrong source fails. I also update the Javadoc to describe the playlist that way. I should confirm against the fixture data that this title really is the first entry, since the test now depends on it.

For job 51 I add lockScreenTopicListsItsCategory. It opens ScreenLockTopicActivity with a category_id of "2" and a category_name of "Sports". It expects "Relay record at the city pool" both in the page and actually visible, found through Screens.text on the decor view. It then expects the tips_no_more string, so the list is shown to end after the category's videos. I write the class name fully qualified because it sits in a different package from the file's imports. The extra keys are a guess at what the activity reads, so I need to check them.

The channel test already has the card, tab and frame from its earlier steps. I want the list to reach its end without hard-coding an adapter. So I walk up from the card's parents until I hit a RecyclerView and treat that as the channel list. Inside Screens.until I scroll by one page height, redraw the decor view into frame so views actually bind, and stop once textView finds "Kites over the harbour". Finally Screens.seen asserts it is really on screen. The edge case is a card with no RecyclerView ancestor, which would walk up to a null parent and crash. I accept that, because the card is always inside the channel list.